View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs, which Android tooling and the rest of the codebase expect. All adapters, activities and view bindings should reference view IDs through `R.id` consistently.

Today `PDReportsAdapter`'s `ViewHolder` imports `com.ap.imms.R.ViewIds` and looks up `reportDate` and `reportGodownName` through it. The same pattern appears elsewhere. `SanitaryNapkinMYAdapter`, `JrCollegeDashboardAdapter`, `GodownRegistrationAdapter`, `ChikkiIndentPhasesNewActivity`, the egg indent callback and the `PdReportsItemBinding` class all use either the imported `ViewIds` or a fully qualified `R.ViewIds`. The IDs belong in the conventional `R.id` class that the build generates from layout XML, so I'll switch every reference to `R.id` and drop the `ViewIds` import. The lookups and casts stay exactly as they are.

I'm doing this project-wide in one pass rather than keeping a mix. If `ViewIds` stops being the source, any file I miss stops compiling, so I'll search for every remaining `ViewIds` reference, including fully qualified ones. The binding class's `missingId` error path reports whichever `id` it holds, and it will now hold `R.id` values. The compiler checks most of this. A quick run that inflates a report row, to confirm both TextViews resolve to non-null, pins down the rest.